The generated Hilt base class for SignInFragment is hard to read and maintain. It refers to its dependencies through short, unclear names, both in imports and in the fully qualified calls inside the body. No one can tell at a glance which component manager, context wrapper, precondition check, flag lookup or view-model factory is in use, or check them against the library documentation. We want this class written against the standard Hilt and AndroidX types it depends on, with comments that match, so it can be read and reviewed like any other fragment base. Runtime behaviour must stay exactly the same.

Hilt_SignInFragment extends AbsSignInFragment and implements the component-manager holder contract. It keeps a lazily built context wrapper and a flag for disabling the getContext fix. It also holds a volatile component manager, created once under componentManagerLock using a double-checked null test, and an injected flag. onAttach(Activity) checks that any wrapper it already holds resolves to the same Activity. If it does not, the check fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it initializes the context and injects. The view-model factory wraps the superclass default. onGetLayoutInflater clones the inflater around a wrapper.

All of that logic is sound. The problem is that every dependency goes through an opaque name: or.j for the manager, n_2 for the wrapper, qr.b_2 for the holder interface, ke.b_2.y for the state check, bw.d_2.K for the flag, g_2.H for the factory, and n1_2 for the factory type. The comments repeat these names too, for example "the one j.b gives". A reader cannot tell what the code relies on. I want each name replaced by its real counterpart. The manager becomes FragmentComponentManager, with findActivity and createContextWrapper. The state check becomes Preconditions.checkState. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager.

The code constructs the wrapper directly in two places. I could keep that by naming the concrete wrapper class. Instead I'll call FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater. That keeps the wrapper type an internal detail of the manager and means one fewer import. I'm keeping the structure, the locking, the field layout and the order of calls in onAttach exactly as they are. This is a readability change, not a behaviour change, so none of the control flow should move. The comments naming j.b and n_2 need new wording that uses the real names, or they will point at things that no longer appear in the file.

There are a few points to watch. componentManager() is widened to return the interface type, while getComponentManager() stays final and returns the concrete manager. Callers that need the concrete type should already use the latter, but that is worth a look. getDefaultViewModelProviderFactory must still be a valid override of the Fragment method, so its return type has to be ViewModelProvider.Factory. The state check must keep its condition byte for byte: a null wrapper passes, otherwise findActivity of the wrapper must equal the passed Activity. The failure message must be unchanged. I also need to confirm that checkState takes the same argument order as the call it replaces, with the condition first and the message second.

The same treatment has to go to the sibling generated bases: Hilt_PmSignInFragment, Hilt_AuthFragment, Hilt_PmCreateAccountFragment, and probably any other Hilt_ fragment base that uses the same names. If I leave one behind, the project ends up with two naming schemes for identical code. Once all of them are converted, any leftover references to the old short names elsewhere in the project need a search to make sure nothing still depends on them.

A test should check that the fragment still injects exactly once, even when both onAttach overloads run. It should check that a second attach to a different Activity fails with the unchanged message. It should check that the context returned from the inflater clone is the component wrapper, so views can resolve fragment-scoped bindings. Finally, it should check that the default view-model factory still wraps the superclass factory, so that Hilt view models resolve inside SignInFragment.